The DCR entry screen misbehaves in several places. A plain tap triggers the left-swipe action. Previously chosen "worked with" names never come back ticked, and a name shorter than five characters crashes the list. Planned samples and gifts load without their codes. A customer stored more than once loads its saved brands repeatedly. The location permission branch tests the same rationale twice instead of whether permission is held. Saved data should also finish loading in order with the screen. The screen should reflect what the user saved and respond only to real gestures, because the current code can cause wrong or incomplete reports to be submitted.

The swipe handler in the touch listener compares raw pixel positions. On ACTION_UP it treats upX - downX > 100 as a right swipe, but the left branch tests downX - upX > -100. That is true for any release less than 100 px to the right, including a tap, so onSwifeLeftAction fires on almost every touch. The left branch needs the mirror of the right one: downX - upX > 100. A tap or short drag then does nothing.

The "worked with" list has three problems. Each name goes through test.substring(0, 5), which throws when the name is shorter than five characters. Each stored entry goes through checknow.substring(0, 3), which throws below three characters. The check asks whether that three-character prefix contains the five-character one, which can never be true, so checkedDoctors[i] is never set. On top of that, the checkbox is never told its state. I'll cap both prefixes at Math.min(5, length) and compare them with equals. A prefix check is what the loop was aiming for, and equal lengths make contains pointless. On a match, the current code removes the entry and appends the name while still iterating by index. set(p, test) keeps the list order and size stable. After adding each checkbox I'll call setChecked(checkedDoctors[i]). I should confirm the listener attached just after does not mind being skipped for that initial state; since it is attached later, it won't fire.

Planned samples and gifts are parsed from text that holds only names, so every NameCodeModel gets an empty code. Anything that later sends or compares codes probably loses these items. collectPlannedGiftsandSamples should take the brand name. It can then build a BrandDetails from the offline brands data and resolve each sample name against SampleNameArray and SampleCodeArray. Gifts resolve against the activity's getGiftNamesArray and getGiftCodeArray. A small helper does indexOf on the names and returns the matching code, or an empty string when the name is missing. That keeps today's empty-code behaviour instead of throwing. Matching is exact on the trimmed name, so spelling differences still give an empty code. I'll check that the gift arrays are filled before LoadingDCRData runs. The only caller is in LoadingDCRData, and it can pass brandName_String.

Where stored rows are scanned for the selected customer, every matching row sets savedCustomerData and calls createJsonData again, so duplicates rebuild the saved brands repeatedly. Calling it only when savedCustomerData is still false keeps the first load. Non-matching rows still go into newJson_Array unchanged.

Reading the offline file inside AsyncTask.execute means LoadingDCRData runs on a background thread and races with the rest of setup. Running the runnable in place makes the load happen in sequence. The comment that says this work runs off the UI thread then becomes wrong and should be reworded. I also need to check that the runOnUiThread calls inside still behave when already on the main thread; they probably just run immediately. grantPermissionForLocation tests shouldShowRequestPermissionRationale twice for the same permission. The intended question is whether ACCESS_FINE_LOCATION is granted, so it should use checkSelfPermission against PERMISSION_GRANTED, with PackageManager imported if it is not already.

Tests should cover several cases. A tap and a 50 px leftward drag must not call onSwifeLeftAction, while a drag of more than 100 px to the left must. A worked-with name under five characters must not throw and must come back checked when stored. Stored order must be preserved. A planned sample or gift gets its code when its name is known and an empty code when it is not. A customer stored twice triggers createJsonData once.